The ad-cache time-window code reads poorly. When it parses the weekday and weekend time ranges from remote config, the locals are called `temp1`, `temp2` and `split`. When it checks the current time, they are `format`, `cur` and `week`. A reader has to trace each one to learn that it holds a start bound, an end bound, the current HHmm value or a day index. I want these names to say what they hold, so the parsing and comparison logic can be read at a glance. Behaviour must stay exactly the same: the same bounds, the same fallbacks and the same inclusive comparisons.

Right now `loadConfig` reads "blocker_ad_cache". If the value is present and `TIME_RANGE_PATTERN` finds a pair in it, the method splits the match on a comma, strips colons from both halves and parses them into `temp1` and `temp2`. If the end is not greater than the start, both become -1. If either is -1, the weekday window falls back to 855 and 1855. The weekend half reuses the same two variables for "blocker_ad_cache_weekend", and its fallback is 0 and 0. `isInTimeWindow` formats the current time as HHmm into `format`, parses that into `cur`, and takes `DAY_OF_WEEK - 1` into `week`. Days 0 and 6 are compared against the weekend bounds and every other day against the weekday bounds, with both ends inclusive.

Nothing here is wrong in behaviour. The problem is legibility. `temp1` and `temp2` carry the whole meaning of the method, yet their names say nothing about being a start and an end. The existing comments end up doing work the names should do. `split` names the operation rather than the result. `format` holds a formatted time string, not a format. `cur` and `week` are abbreviations a reader has to decode.

I'm choosing a pure rename over restructuring. The weekday and weekend blocks are near-duplicates, and the code invites pulling the parse into a helper that returns a pair. That would change control flow and how the -1 sentinel travels, and it deserves its own review. Renaming alone keeps every comparison, constant and fallback where it is, so a reviewer only has to confirm that each old name maps one-to-one to a new one. The mapping is: `temp1` to `startTime`, `temp2` to `endTime`, `split` to `bounds`, `format` to `hhmm`, `cur` to `currentTime`, and `week` to `weekDay`. `weekDay` is not perfect because it also holds the weekend indices 0 and 6, but it reads as "day of the week", which is accurate. The comment next to it already explains the range.

I need to check a few details. The chained assignments `startTime = endTime = -1` must keep the same shape in both blocks, including the reset before the weekend parse. Otherwise weekday values could leak into the weekend check. The new locals must not shadow a field with the same name. The fields I can see are prefixed `cacheWeekDay`/`cacheWeekEnd`, so this is probably fine, but I'll confirm across the class. The `matcher` local is shared by both blocks and stays as is. The existing comments refer to the values and the 0–0 fallback rather than to the old variable names, so they remain accurate without edits.

The same tidy-up is happening in the loader class: its cache local `temp` becomes `cached`, and `requestAd2` becomes `fetchAd`. Any other caller of the old method name elsewhere in the project still needs a look. Nothing in this class depends on those names.

A test should pin down the unchanged behaviour rather than the names. "09:30,21:00" must yield 930 and 2100 for the weekday bounds. An equal or reversed weekday pair must fall back to 855 and 1855. A missing or reversed weekend config must yield 0 and 0. `isInTimeWindow` should be checked at both inclusive edges for a weekday and a weekend day. That needs the remote config value mocked and, ideally, the clock controlled, since the method reads `new Date()` and `Calendar.getInstance()` directly.